The Dagger factories in app.di.module, such as BrowseViewCallbackFactory, take their dependency providers as the unclear type `br.a_2` instead of the standard `javax.inject.Provider`. This hides what the parameters are and ties the factories to an odd type. They should use the standard provider interface so they read and interoperate like ordinary Dagger code.

BrowseViewCallbackFactory implements dagger.internal.Factory and keeps a CheckoutModule plus a `webProvider` typed as `br.a_2`. Both the constructor and the static `create` method take that type. What `a_2` is remains unclear from the name. Its role as a provider of the web dependency suggests it probably plays the part of `javax.inject.Provider`. The same pattern appears across the sibling factories: CheckoutPaymentFactory, CheckoutCallbackFactory, CheckoutEventsFactory, StoreUseCaseFactory, BrowseViewFactory, GsonFactory, ConfigProviderFactory and WebViewBridgeFactory. I want to fix them all the same way rather than leave this one file out of step.

The change is narrow. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Field names and the module assignment stay as they are. I still need to check two things. First, whatever builds these factories must now pass a real `Provider`. Second, the `get()` body must call a method that `Provider` actually declares. A compile of the DI graph, plus a test that `get()` delegates to the module with the provided value, would confirm the wiring.